Two spots in the Unity bridge for AuthCore have small style blemishes: a stray Java-style semicolon in `isConnected`, and a local variable in `openAccountAndSecurity` that is used once. Tidy both so the Kotlin reads idiomatically, with no change in behaviour.

In `isConnected`, the call to `AuthCore.isConnected()` ends with a trailing semicolon. Kotlin accepts it, but it is noise and out of step with the rest of the code. In `openAccountAndSecurity`, `UnityPlayer.currentActivity` is stored in `act` and then passed straight to `AuthCore.openAccountAndSecurity`. I will drop the semicolon and pass `UnityPlayer.currentActivity` inline. Nothing else about either function changes: the success callback and its "success" payload stay exactly as they are.

Since this is purely cosmetic, I am not tempted to go further, for example by adding a null check on `currentActivity` or reworking the callback flow. That would change behaviour and belongs in its own task. Inlining evaluates `currentActivity` at the same moment as before, so timing is unchanged. No other files need to change, and no new test is needed. Existing behaviour is what should be pinned down: `isConnected` reports success when connected, and `openAccountAndSecurity` still reports success after opening the screen.